On the second query screen, a search that returns zero pages leaves the previous results and page bar on screen. The user sees stale rows and paging buttons from an earlier search as if they belonged to the new one. When the result is empty, the list should clear and the page bar should reflect the empty result. Resetting the page bar should also fully restore the "3" and overflow page buttons to their default look, so no highlight or label from an earlier state lingers.

Today the subscribe handler stores bean.pages into mDataPage and only touches the adapter and page bar inside the bean.pages != 0 branch. The comment even states that with zero pages neither the list nor the page bar is touched. So an empty response keeps whatever mAdapterUse held before, and initPagesView is never called. I'll add an else branch that calls mAdapterUse.setNewInstance with bean.records and initPagesView(bean.pages), and update the comment. I could call setNewInstance with an empty list, but using bean.records keeps it symmetric with the page-one path. It probably is empty anyway.

Calling initPagesView with 0 exposes a second gap. It resets the colors of the earlier buttons to black, but it leaves `three` and `many` alone. If a previous search highlighted page three, or changed the label of `three`, that styling survives the reset. So initPagesView should also set `three` to black with the text "3", and set `many` to black with bg_sou_suo_two_page. I don't know what the `when (pages)` branches do for 0. The comment says button one relies on its layout visibility, so I still need to check that zero pages hides the buttons sensibly. The branch further down that highlights `three` has the same problem with `many`. It sets backgrounds for one, two and three, but it never resets `many`'s text color or background, so I'll reset those there too.

A test should run a search with results, then a search with zero pages. It should check that the adapter is empty, that the page buttons are back to their default text, color and background, and that `three` reads "3". It should also move to page three after visiting the overflow button and check that `many` is no longer highlighted.